The popup window that shows local detailed info inflates its layout, reads its height dimension and builds its song list adapter with raw integer resource IDs. These numbers are unreadable, and they break silently whenever the R class is regenerated and IDs shift. The resources should be referenced by name so the window keeps loading the right layout, height and list item.

LocalDetailedInfoWindow hardcodes three literal IDs. 2130903184 is passed to inflater.inflate for the popup content. 2131165484 is passed to getDimension, and the result plus the status bar height (frame.top) becomes the window height. 2130903331 is the item layout given to SongsListAdapter. Any change to resources can renumber these values, and the code would then inflate the wrong layout or throw a not-found exception at runtime, with no compile error. The fix is to swap each literal for its symbolic R constant: R.layout.local_detailed_info_pop, R.dimen.pop_window_height and R.layout.songs_list_item. R.id.* is already used this way in the sibling popup classes, so this matches.

The popup classes for online artist detail, artist list and album songs use the same dimension value 2131165484, and MediaPlayerActivity uses literal drawable IDs. They should get the same treatment, with pop_window_height shared among the popups. The window's behaviour should not change. A check should confirm the popup inflates, its height is status bar plus pop_window_height, and song rows still render.